The RxJava observer callbacks in the device connection code mark their parameters with `hs.e_2`, an annotation whose name and meaning are unclear. Anyone reading `onSubscribe`, `onSuccess` or `onError` cannot tell what it promises. These parameters should carry RxJava's own non-null annotation, matching the contract the library declares. The same cleanup is wanted in the related state-check observers and the UDP error listener, so the codebase uses one recognisable annotation throughout.

`DeviceConnectionManager` has two anonymous `SingleObserver` implementations. One is in `recordRecentDevice`, subscribed to `stateCheck.hasNetwork()`. The other takes the `AppDeviceInfo` produced by `buildDeviceInfo`. Every parameter in both is annotated `@hs.e_2`, and so are the observers in `TimedDeviceStateCheck`, `RetryingDeviceStateCheck` and `UdpErrorListener`. I intend `io.reactivex.annotations.NonNull`, because the `Observer` and `SingleObserver` interfaces in RxJava 2 declare it on those parameters. In this file I write it fully qualified, the same way `Disposable` is already written here. That avoids any clash with another `NonNull` the file may import, which is probably an Android one. In `UdpErrorListener` an import is cleaner, since it only needs the RxJava one.

This is purely declarative, so runtime behaviour does not change. The annotation is not enforced at runtime, so I keep the `BooleanUtils.isTrue(aBoolean, false)` guard in `onSuccess`, and a null result still counts as no network. The empty `onSubscribe` and `onError` bodies stay as they are.

Once every use is replaced, whatever dependency `hs.e_2` comes from may be removable. I still need to check for remaining references before touching the build. A test only needs to confirm that the project compiles and that the existing behaviour holds: with no network, `recordRecentDevice` records nothing, and a successful device-info build still stores `deviceInfo`.